The older design's loyalty screens (Recharge, RewardYourself, ReferFriend) have no tests. Their design flag is off, so the app only reaches them under the old design, and regressions there would go unnoticed. They need coverage, and the refer-a-friend flow needs the same menu-driving steps the Design 1 test already has.

In ReferFriendActivityDesign1Test, the private static helper menuItem opens the latest ShadowDialog. It finds the recyclerView there and clicks a row. The row helper measures the list at 1080 by 1920, lays it out, and returns the child at a position. I am writing a new test class in the same package for the older screens. Its email-referral test opens the same kind of dialog menu and picks "add a recipient directly". Copying the measure-and-layout code would give two copies that can drift apart.

So I am dropping private from both helpers and leaving them package-private. That keeps them out of public reach but visible in this package. row is opened too, though menuItem could call it while private, because other tests may probably need it. Nothing else in the helpers changes. The new tests should confirm that the referral, redemption and reload flows finish.